Leaving a temperature or humidity chart before its statistics arrive from the cloud is not handled. When the statistics reply comes back after the user has already gone back, the chart still tries to show the statistics on a screen that no longer exists. Statistics that arrive after the chart has closed should simply be dropped, while the loading dialog is still dismissed. The environment sensor screen test should cover this case: leave each chart early, then reopen one and check that its statistics appear normally.

Today the statistics callbacks in BaseChartFragment and HumidityChartFragment dismiss the progress dialog. Then, whenever the response and its data are non-null, they call displayStat. Nothing checks whether the fragment is still attached. If the user pops back before the reply lands, displayStat runs against a view that is gone, which probably means a crash or writes to dead views. The fix I want is to add isValidFragment() to the existing null guard. That way a late reply is handled like a null one: the dialog is dismissed and the lists and chart are left alone. I'm folding it into the same condition rather than cancelling the request on exit. The guard pattern is already there, and cancelling would need more plumbing in the API layer.

The current test never covers this case. It waits for list_stat_1 to have an adapter before going back, so the statistics always arrive first. I'll rewrite the helper so it can wait for the chart to show its dates instead. I'm using the background of root_stat_1 as the signal, which is probably set when the date selectors are drawn, and the statistics check becomes optional. The test then backs out of the temperature chart and then the humidity chart as soon as their dates appear. After that it opens the temperature chart again and requires the statistics list to fill.

That last step pins down two things. The late replies to the closed charts must not crash anything, and a fresh chart must still get and list its own statistics. I'll rename the helper to chart, with a boolean parameter, and update the comments to say what it now checks.